The shopping list screen crashes when the budget head is laid out before the list's totals have loaded. At that point the head has been given no model, its want-buy flag is unset, and reading it throws a NullPointerException. An unset flag should be treated as "no want-buy items" so the head lays out without crashing. The budget-click analytics call should also use the event method the rest of the app now uses.

The layout step in ShopListBudgetHeadVM reads `budgetHead.hasWantBuy.get()` and negates it directly, which unboxes the Boolean. The existing comment already admits that applyModel must have set the field first. When the head is bound for a list whose totals have not loaded, applyModel(null) runs and leaves the field null, and the unboxing throws. I could guard applyModel to always set a default, but the null state is legitimate there. Making the read tolerant with `Boolean.TRUE.equals(...)` is smaller and covers every path that leaves the field null. Null then takes the same branch as false: the want-buy text is centred and the aim text is hidden. True keeps the other layout.

The budget-click handler calls `Analytics.track`. Other code is moving to `Analytics.onEvent` with only the event name, so I switch this call to match. The event name "Planlist_GotoBudget" stays the same. A test should lay out a head with hasWantBuy null and with false, expect no exception and the centred layout in both cases, and then set it to true and expect the other branch.